Book covers in the library folder adapter, and in other cover and banner views, load through a project-specific `CoverTransform` helper. That helper's import path differs from file to file. Covers should fade in with Glide's standard cross-fade instead, so every cover loads the same way and the custom helper can be dropped.

Right now `LibraryFolderBookAdapter` loads the cover URL through the request manager. It applies placeholder options with `default_cover` as the fallback image, passes `CoverTransform.create()` into `.M(...)`, and then loads into `coverView`. Other views use the same `CoverTransform` idea but import it from several different packages, and one file calls `CoverTransform.b()` instead of `create()`. What it does is unclear. In `BookRankingItem` it goes through `.transform(...)`, but everywhere else through `.M(...)`, which seems to be the transition slot.

I plan to pass `DrawableTransitionOptions.withCrossFade()` into that same `.M(...)` call and import it from Glide. This way the placeholder and fallback chain stays the same, and only the fade changes. In `BookRankingItem` the replacement goes through `.transition(...)` rather than `.transform(...)`, because a cross-fade is a transition, not a transformation.

After this change, I need to check whether any caller still imports a `CoverTransform` variant. Only then can the class be deleted. A test should confirm that a null cover URL still shows `default_cover`, and that a successful load fades in rather than popping.